The dashboard's main screen has two gaps. When the inbox count changes, the badge on the dashboard stays stale until something else refreshes it. The shared platform state also never learns which page the user is looking at, so the SDK's parameters cannot name the page shown. The badge should follow inbox updates as they happen. Opening a page should publish that page's id and name to the shared stores so SDK consumers see them.

Right now the fragment registers observers on its observerSet for events such as EventBus.amWebview, MessageEvent.networkChanged and navigate-to-page. None of them reacts to MessageEvent.inboxCountUpdated, so the badge only changes when some other path recomputes it. I'll register an observer for inboxCountUpdated that launches DashboardMainBadgeTask in lifecycleScope. That mirrors how amWebview already runs HomeNavigateTask through invokeSuspend. Doing it this way keeps the badge logic inside the existing task rather than duplicating it in the fragment. The coroutine is tied to the fragment's lifecycle, so a late event after teardown shouldn't touch a dead fragment. I still need to check that DashboardMainBadgeTask tolerates a null second argument, the same way HomeNavigateTask is called with null.

For the page identity, the natural point is where viewModel.loadedPageName is assigned pageId, after the early return for the no-op case. From there I'll write pageId and page.name into PlatformStores.instance.selectedPageId and selectedPageName, which SdkContext probably reads. Setting both together keeps them consistent, and doing it before the fragment switch means observers see the new page by the time it renders. A test should check that opening a page updates both store values to that page's id and name. It should also check that firing inboxCountUpdated triggers a badge refresh.